When a user starts a story from the album and picks pictures, the image-tag step is a dead end. Pressing Next only broadcasts the tagged images and closes the screen. That works when the tag page was opened from the publish page, because the publish page is already listening. Coming from the album, nothing receives them, so the user never reaches the publish page. The album is also left open behind the tag screen. Next should open the story publish page with the tagged images, and with the chosen topic if there is one, and should close the album. Opening from the publish page should keep working, and that caller should also get the images back as the activity result.

Today `fragmentNextBtn` does two things whatever the caller is. It posts a `StoryImageTagChangeChooseEvent` carrying `storyImageAttachList` on the event bus, then finishes the activity. That is enough only when a live publish page subscribes to the event. In the album flow no publish page exists yet, so the tagged images are lost and the user ends up back on the album. The fragment can't currently tell the two callers apart. It reads only "AttachFileBeanList" and "Position" from its extras.

I'll add a Boolean extra "FromPublishStoryPage" that defaults to false, so any caller that doesn't set it gets the album behaviour. I'll also read an optional `Topic` under the TOPIC intent-extra key, so a topic chosen earlier carries through. When the flag is true I keep the event and also call `setResult(RESULT_OK)` with the list under "AttachFileBean". That lets a caller that uses an activity result get the data without depending on the bus. When the flag is false I build a `WhaleRouter` request to "/activity/publish/story". It carries the "/fragment/publish/story" fragment route, the list as "AttachFileBeanList", and the topic only if it is non-null. After navigating I send `CloseAlbumSelectPageEvent` so the album goes away, and then the activity finishes as before.

I could have kept only the event and had the album listen for it and forward the images. But that spreads one flow across two screens, and it still needs some way to tell the two cases apart. An explicit flag plus a route keeps the decision in this fragment. Callers that open this page from the publish page probably need to pass the flag now. I should check them, because without the flag they would start a second publish page. I should also confirm that the publish page reads "AttachFileBeanList" and the TOPIC key under those exact names.

A Robolectric test should run the whole album route: publish entry, story guide, album, tag editor, Next. It should assert that the publish story activity is the next one started and that it receives the tagged images. It should also confirm the album closes. A second case should open the editor with the flag set and check that the result is RESULT_OK and carries the list.